When the SDK is initialised a second time and the cache scopes from both initialisations are merged, feature flag sub-environments get lost. If either scope covers everything, the merged scope keeps none of the sub-environments. If both scopes are feature-flags-only, the merge yields no element type and no sub-environments at all. The merged scope should keep every feature flag sub-environment requested in either call. Otherwise flags for some sub-environments are not cached.

In the merge method, when either scope's element type is ALL, the merged scope is set to ALL and nothing else happens, so its feature flag sub-environment list is never filled in. The EXPERIMENTS_ONLY plus FEATURE_FLAGS_ONLY branches already copy sub-environments from the feature-flag side, which shows the intended behaviour. The FEATURE_FLAGS_ONLY plus FEATURE_FLAGS_ONLY pair has no branch at all. That leaves the merged scope with whatever defaults it was built with, and probably no sub-environments. It is not clear what happens when both sides are EXPERIMENTS_ONLY.

For the ALL case I plan to build a fresh list and add sub-environments from each side whose type is not EXPERIMENTS_ONLY. An experiments-only scope should not add feature flag sub-environments, even if it carries a list. For two feature-flags-only scopes I add a branch that keeps FEATURE_FLAGS_ONLY and combines both lists into a new ArrayList, so neither input's list is changed. I am not removing duplicates. I still need to check whether getFeatureFlagSubEnvironments can return null, because addAll would throw on null.

Tests should cover several merges. ALL with FEATURE_FLAGS_ONLY should keep both sides' sub-environments. ALL with EXPERIMENTS_ONLY should keep only the ALL side's list. FEATURE_FLAGS_ONLY with FEATURE_FLAGS_ONLY should produce FEATURE_FLAGS_ONLY with the combined list, and the input scopes' lists should stay unchanged.